The partner-application fragment is hard to read because of its names. The field for the total-pay label is misspelled ("Fragmen" instead of "Fragment"), so it does not match its sibling fields. Several methods take a parameter just called `s`, and local variables are named `s1`, `i` or misspelled (`applocationResult`). A reader has to trace each call to learn what a string holds: a server response, a deposit label, a level code or protocol JSON. I want these names to say what they hold, and the screen must behave exactly as it does now. Sibling fragments are getting the same cleanup.

Right now the fragment binds the total-pay `TextView` to a field named `tvFragmenApplyForAPartenerPay`. Every other view field in the class starts with `tvFragmentApplyForAPartener…` or `imgFragmentApplyForAPartener…`. Because of the typo, searching for the field family misses this one. The class also reuses `s` for unrelated things. In `applicationResults` it is the application response. In `setData` it is the read-bean JSON handed to Gson. In `selectLevel` it is the deposit text on screen. In `applicationSelect` it is the level code "1", "2" or "3", or "0" for no match, that goes into the request map. In `pullProtocol` it is the protocol JSON with "key" and "value". The locals are no clearer. `s1` is the balance cut to two decimals, `i` is the parsed deposit compared against the balance, and `applocationResult` is misspelled.

The fix is naming only. I'm renaming the field to `tvFragmentApplyForAPartenerPay` and updating its assignment in `findViews` and its `setText` call in `setData`. The parameters become `result`, `data`, `shownDeposit`, `level` and `protocol`. The locals become `shownBalance`, `depositAmount` and `applicationResult`. `shownDeposit` and `shownBalance` both say that these values are the displayed text. That matters because the comments already point out that `select()` parses the raw balance from the bean, not the shortened text. In `applicationSelect` the parameter is captured by the anonymous `Thread`, so it stays `final` under its new name.

I'm deliberately not touching the "Partener" misspelling or the class name `ApplyForAPartnercFragment`. "Partener" runs through every field here and matches the layout ids, such as `tv_fragment_apply_for_a_partener_pay`. Changing it would spread into resource files and every other fragment that uses the same spelling. That is a much larger change than fixing the one field that breaks the pattern inside this class. The sibling fragments follow the same rule: `…NewsUserr` becomes `…NewsUser`, and `Cargo` becomes `Car` where the ids already say `car_owner`. The "Partener" spelling stays in those files as well.

Behavior has to stay identical. The comparisons are unchanged: `balance >= depositAmount`, and the `equals` chain in `selectLevel`, where the first match wins and "0" means no match. `Integer.parseInt` still throws on non-integer deposit text, the same as before. The JSON keys "code", "message", "key" and "value" are untouched, and so are the `what` value 1, the null guard on the response, and the null check at the top of `pullProtocol`. Renaming parameters of the protected methods `applicationResults` and `pullProtocol` does not affect overriding or callers, since Java binds by position.

The field itself is `protected`, though, so renaming it could break a subclass or same-package class that uses the old name. Before I finish, I need to search the project for `tvFragmenApplyForAPartenerPay` and fix any hits. A clean build is the main proof that nothing was missed.

Since logic doesn't change, a test should pin the existing behavior rather than new behavior. The useful targets are `selectLevel` and the balance check. With deposits 100, 500 and 1000, the text "500" should give "2". Equal deposits should resolve to the lower level. An unknown value, or no bean loaded, should give "0". A balance of 150.5 against a deposit of "100" should still send the application. If these pass the same way before and after, the rename is confirmed to be cosmetic.